The analytics event calls in PhoneBindDialog mix two logging helpers. The bind-show event already goes through EventLogger, but the failure and success paths build their base params with AnalyticsEvents. The goal is to have these params built through EventLogger, in line with the codebase-wide move toward it, so base params come from one place.

In the dialog's state handling, the show case already calls EventLogger.sendEvent with EventLogger.createBaseParams(). The FAILED and SUCCESS cases build their maps with AnalyticsEvents.createBaseParams(), add "source" (and "reason" on failure), and then send through AnalyticsEvents.sendEvent. The same pattern shows up in CallBackFragment, ReportDialogFragment, VideoChatFragment, LiveRechargeDialogFragment and others. All of them are moving their base-params construction to EventLogger.

I will only switch the createBaseParams calls here and leave the AnalyticsEvents.sendEvent calls alone, as several sibling files do. I should check that EventLogger.createBaseParams() returns something assignable to Map<String, Object>. I also need to confirm that EventLogger is imported in this file, since the show case probably means it already is. Event names and param keys stay the same. A test should check that the fail event still carries "source" and "reason", and that the success event carries "source".